Landing pages opened from our own-network banners need tightening and a couple of fixes. Today any page they show is granted the user's location, http content inside https pages is allowed, and the listener notified of link navigation receives the URL of the page being left rather than the link actually followed. Reading progress can also double-count: after the screen is paused and resumed while the user keeps scrolling, extra ticks arrive. Location requests should be refused, mixed content blocked, and the listener given the followed link. Progress should advance one tick per interval regardless of pauses. The `__EVENT_TIME_END__` macro in click-report URLs should be filled in with a timestamp.

In `BaseRawWebview` the chrome client answers every geolocation prompt by invoking the callback with allow set to true. The settings, on API 21 and up, use `MIXED_CONTENT_ALWAYS_ALLOW`. The web view client's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` passes `view.getUrl()` to the listener. That is the page currently loaded, not the request's target, so anyone reacting to a navigation sees the wrong address. The fix is to pass `request.getUrl()` as a string, falling back to an empty string when it is null, which is what the override decision already uses. Location becomes a deny, and the mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

I could drop the geolocation override entirely and let the base class handle the prompt. Keeping it and invoking with false is more explicit, and it gives the page a definite answer instead of a prompt that may never resolve. The article screen's `BaseWebview` probably needs the same deny, and the h5 splash page probably needs the same settings. Those places still need a look so the behaviour matches across our web views.

The tick problem is subtler. When the reading screen pauses and resumes while an earlier scheduled tick is still pending, resuming probably schedules another one. The next scroll then runs two timers side by side and the callback counts faster than one per interval. The cure belongs in `RawADViewActivity` and in the article activity: clear any pending tick before scheduling a new one, or refuse to schedule while one is outstanding. I still need to read how each activity posts its runnable. Simply stopping ticks on pause is not enough, because the report must keep a steady count after resume.

The report-URL macros probably live in `AnalyticAdEventUtil`. The start-time macro is already expanded to a 13-digit millisecond value. The end-time macro should be expanded the same way, so a server receiving both gets numbers rather than the literal placeholder.

For tests in this file, I want a small helper that builds a `java.lang.reflect.Proxy` for a callback interface and records one argument of each call to a named method. That lets me observe `BaseWebViewListener` and `ReadArticleCallback` without writing stub classes. In the web view test I build a `BaseRawWebview`, call `initView()`, and drive the chrome client's geolocation prompt. I then drive the client's `shouldOverrideUrlLoading` with a proxied `WebResourceRequest` whose methods return the followed link. I assert that the recorded sequence is the denial followed by that link, and that the mixed content mode reads never-allow.

The tick test opens `RawADViewActivity` via `openNewTask` with a recording callback, sets the activity up, scrolls, idles briefly, then pauses and resumes. It scrolls again while the old tick is pending, idles, and expects exactly the sequence 1 through 6 from `onArticleReading`. A doubled timer would produce extra or skipped values. The existing macro test gains `&e=__EVENT_TIME_END__` on the m4 URL and expects a 13-digit value there too. A matching content-ad test should check the article screen's progress and its location denial.